When the basic KYC form is locked, some fields stay editable: email, password, country and the CAF photo picker. The submit button can also become active again when the email or phone validation clears or an upload finishes. In the locked state every input and the submit button should stay disabled, so users cannot edit or resubmit details that should be frozen.

The activity has a helper that takes a boolean and toggles isEnabled on a set of form views, such as basickycNationality, basicKycLanguages and basicKycInfo. It does not touch basicKycEmail, basicKycPassword, basickycCountry, basickycCafphoto or basicKycSubmitButton, so a locked form still leaves those usable. I'll add all five to the helper. There is a second gap. The email and phone validation observers, and the observer that hides basicKycProgressBar when loading ends, all set the submit button to true in their else branches. That would undo any lock as soon as validation passes or an upload completes.

I could add a separate "locked" field to the activity and check it in each observer. But once the helper drives basicKycEmail.isEnabled, the email field's enabled state already records whether the form is locked. So each place that now sets true will set the button to basicKycEmail.isEnabled instead. When the form is editable this is the same as before, and when it is locked the button stays off. The error branches still force false, as they do now. One edge case is that the phone observer also reads the email field's state, which is intended since the lock covers the whole form. A test should call the helper with false, then trigger valid email, valid phone and upload completion, and check that the button stays disabled. With true, the button should enable as it does now.